When the paged query of land-use tracking records matches nothing, the service should still return one placeholder row with an empty SHZT_STR, which the front end relies on to set up its query form. With an empty mapper result this path can currently fail instead.

The service builds the page, turns params into a map through ydglZtghXmtbxxService.stringToMap, and takes the list straight from baseMapper.selectYdglYdgzTbxxListPage. If CollectionUtils.isEmpty says it is empty, it builds a mapDemo HashMap with SHZT_STR set to "" and probably adds it to that same list. The list belongs to the mapper or paging layer, and an empty result may well come back as an unmodifiable list. In that case, adding the placeholder throws, and the front end gets an error instead of the empty row it expects. Rather than branching on the empty case or building a separate list only there, I copy the result into a new ArrayList. That one line covers both paths, and the rest of the method keeps working on a list it owns.

One edge case needs care. Copying a null result would throw, where isEmpty used to accept null. MyBatis list queries probably return an empty list rather than null, but I should confirm this for this mapper. A test should stub the mapper to return an immutable empty list and check that the result holds exactly one row whose SHZT_STR is "". A second test should check that a non-empty result comes back unchanged.